The earnings screen, like several other screens and callbacks in the driver app, imports its event bus and JSON types under short, unclear names (c_2, d_2, i_2) and calls members such as G, p and k whose meaning nobody can tell from the code. Nobody can see what a line does without digging, and these names will not line up with the libraries the project depends on. The screen should refer to the event bus and JSON library by their real types and methods. Back navigation and dashboard loading must keep working exactly as they do now.

Today the fragment's onBackPressed sends a SwitchContentFragmentEvent for HomeFragment through c_2.c().k(...). The dashboard request is enqueued as a Callback of i_2. On HTTP 200 with a body it reads the status with G("status").p().toInt(). If the fragment is resumed and the status is not 1000, it shows the "message" field in an alert. When the status is 1000 it turns the "data" member into a DashboardDataResponse using a d_2 instance. On failure the loader is only dismissed. I cannot tell what c_2, d_2 and i_2 are from their names, but the way they are used matches a default event bus post, a Gson parser and a Gson JsonObject with get and getAsString.

I want to use the real names directly: EventBus.getDefault().post for the back event, JsonObject as the Retrofit callback type, get(...).getAsString() for the fields, and Gson for the parser. I prefer this to adding wrapper aliases or helpers. Those would keep the same unclear layer, and the other screens (RootActivity, EditAvailabilityFragment, the initiate-trip callback) need the same swap, so one consistent vocabulary across files matters more than local convenience. The parse call on the Gson instance still needs checking against Gson's API, because the initiate-trip callback uses fromJson for the same job.

The control flow should stay the same: the 200 check, the null-body check, the isResumed guard and the 1000 branch. The edge cases are not new either. A missing "status" or "message" member makes get return null, and calling getAsString on it fails. A non-numeric status makes toInt throw. I should not quietly change those behaviours while renaming. The getDashboardData declaration on the communication manager probably has to return Call<JsonObject> for this to type-check, so that interface needs a look too.

Tests should pin down three things. Back press posts a SwitchContentFragmentEvent targeting HomeFragment on the default EventBus. A 200 body with status "1000" and a data object produces a DashboardDataResponse. A 200 body with another status shows the server message. A failure should only dismiss the progress dialog and show nothing.